The thumbnail grid sizing in the camera file adapter base class has redundant integer casts on values that are already int, and the image adapter builds its thumbnail URI through a throwaway local variable. Please tidy both so they read cleanly, without changing behaviour.

The grid layout code computes colWidth from metrics.widthPixels minus 80, divided by 4 when MediaType is 0 and by 3 otherwise. It then sets rowHeight to three quarters of colWidth. Both expressions wrap their arithmetic in an (int) cast. widthPixels is an int field and every operand is an int literal or an int local, so the arithmetic already yields an int. The casts do nothing and mostly confuse a reader into looking for floating-point math. I'm dropping the casts and keeping the parentheses and operator order exactly as they are, so integer truncation happens at the same points. colWidth * 3 is still multiplied before dividing by 4, which keeps the same rounding.

The image adapter's getThumbnailUri also assigns String.format to a local and immediately returns it. I'll return the formatted string directly, with the same format and arguments. Neither edit should change any output. A useful check is that rowHeight still comes out the same for a given width and MediaType.